The splash screen is still written against the ads and config API that the app is moving away from. The shared ads layer now has one event type for every ad kind, one enum of ad unit types for placements, and a config package. The other screens are being moved onto that surface too. The splash should use the same API so the project builds as a whole. Its behaviour must not change: the same app-open-versus-interstitial routing on first and later opens, the same offline retry dialog, and the same banner preloads.

Today the splash imports `AppOpenAdEvent`, `ads.ConfigManager`, `adconfig.AdNetwork` and `adconfig.AdSource`, and calls `adsManager.preload()`, `showInterstitial`, `load` and `ConnectivityChecker.isConnected`. The shared ads layer is being consolidated. The fragments that use it are moving to a single `AdsEvent` sealed type carrying a `source`, to `config.AdUnitType` for placements, and to `BannerResource` for banners. `MainFragment2` and `VideoListFragment` already collect `adsManager.eventFlow` and match on `AdsEvent.Ended`. The splash has to follow, or it stops compiling once the old types go.

Most of the work is renaming at each call site. `openAdSource` and `actionSource` become `AdUnitType`, with the same four constants: `APP_OPEN_FIRST_OPEN`, `APP_OPEN`, `ACTION_OPEN_APP_FIRST_OPEN` and `ACTION_OPEN_APP`. Both stay lazy, because `isFirstOpen` comes from the view model and the source must not change mid-session. The `appOpenAdManager.actionFlow` collector switches its branches from `AppOpenAdEvent.Loaded/Started/Failed/Ended` to the matching `AdsEvent` cases. Each branch keeps its `action.source == openAdSource` guard. The app-open manager is shared, and without that guard another screen's app-open events would move the splash state. That guard only works if `AdsEvent.source` is typed as `AdUnitType`. The fragment code compares it against `AdUnitType` constants, so it probably is, but I want to confirm it.

The routing in `showAppOpenAd` and in the delayed show after the timer currently branches on `AdNetwork.ADMOB` to choose the app-open manager. Every other value falls back to `adsManager.loadAd` or `showAd` with `actionSource`. In the new config, `firstOpenAdNetwork` and `openAdNetwork` compare against `AdUnitId`, with `AdUnitId.AppOpen` meaning "use the app-open format". I keep the `when` with its `else` fallback rather than adding an explicit arm for each variant. Any unknown or future value should still degrade to the interstitial path, as it does now. I still need to check the declared type of those two config fields in the repository so that the comparison isn't always false.

The remaining calls follow the new manager. `preload()` becomes `startCountdown()`, and `showInterstitial(this, false)` becomes `startAds(this, false)`. The banner warm-up uses `preloadAd(this, AdUnitType.ANCHORED_CHANGE_LANGUAGE_BOTTOM)` only when `MediaQueryHelper.getLanguageCode` is blank, and `INLINE_MAIN_BOTTOM` unconditionally, as now. The connectivity helper is renamed to `isNetworkAvailable` at all three sites. Those are the open-time analytics log, the gate before `remoteConfigRepository.fetch()`, and the retry loop after the one-second delay. Nothing about when the retry dialog appears should change. I swap `ads.ConfigManager` for `config.ConfigManager` in the imports and leave `ConfigLogger.setup` untouched.

Edge cases stay as they are. When `showFirstAd` is false, no app-open load happens, but `startAds` is still called. In the else branch, `triggerAdStarted()` and `startProgressTimer()` still run, so the exit checks pass without an ad. An offline start still skips the fetch while the flows keep collecting, so a fetch after retry is handled. Other callers of the renamed `ConnectivityChecker` and `adsManager` methods across the project still need updating. I want to grep for `isConnected`, `AdSource` and `AppOpenAdEvent` to catch them.

A test should pin down four things. On first open, with the first-open network set to the app-open value, the splash loads and later shows through `appOpenAdManager` with `APP_OPEN_FIRST_OPEN`. With any other value it goes through `adsManager` with `ACTION_OPEN_APP_FIRST_OPEN`, and the mirror of both holds for non-first opens. `AdsEvent` emissions whose source is not `openAdSource` must not change splash state. The change-language banner preload must fire only when the language code is blank.